Screens decide whether the user is logged in through several different user-store entry points (UserDbHelper, UserDbManager, UserStore, UserDb, UserInfoDb). That scatter makes the login gate hard to reason about. Every screen, including ExpandFragment's create button, should check the session through one shared user-info source.

In ExpandFragment, the tv_create click handler first asks UserDbHelper.getInstance().isSessionValid(). If the session is not valid, it shows the "您尚未登录，请先登录!" tip with 取消/登录 choices. The comment there fixes the order: login prompt first, then the visitor manager, then the empty-input check. Other screens ask different singletons the same question, so the answer may depend on which class a screen happens to import. I want one owner of session state, com.om.xzy.db.UserInfo, used everywhere.

Here the fix is narrow. I swap the import and the call to UserInfo.getInstance().isSessionValid() and leave the order and tip text alone. The same swap has to reach AIMeituanActivity, VocalSplitActivity, IDCardsReplacementActivity, SummaryActivity, PPTToOtherActivity, CompositionCorrectionActivity, RemoveWatermarkActivity and the other callers. UserInfo must return the same result the old helpers did, and that still needs a look. A test should pin that a logged-out user tapping tv_create gets the tip before any visitor-login or input check.